BookInfosActivity and HomeActivity are full of explicit casts that are no longer needed. They cast to BookInfos or AppData when the value already has that type. These casts add noise, hide the real types, and make later refactors harder to read. The wanted outcome is the same behaviour with the redundant casts gone.

In BookInfosActivity I cast appState.bookInfos to BookInfos when assigning it to document. I cast document again when assigning bookInfos, and I cast viewModel.bookInfos before passing it to presenter.fillFileInfos. The activity extends DocumentInfosActivity<BookInfos, ...>, so document is probably already typed as BookInfos through the generic parameter. appState.bookInfos and viewModel.bookInfos probably already are too, which makes the casts no-ops. In HomeActivity every access to cloudSyncManager and opdsCatalogs goes through ((AppData) getApp()). That suggests getApp() already returns AppData, or does now, and dropping the cast also leaves the AppData import unused.

I could keep the casts for safety, but a cast that always succeeds only obscures intent. If one were ever needed, the compiler would catch it. So I delete them rather than introduce helper accessors. The fallback path through getBookById and the finish() on null bookInfos stay as they are. Nothing changes at runtime, so compilation of both classes is the real check, along with confirming the declared types of getApp(), document and the view-model field. Existing behaviour tests, if any, should still pass unchanged.